The coupon list screen (favorite, used and unused coupons) is out of step with the rest of the member app. The other screens now share a newer pull-to-refresh presenter base and a newer screen-callback type, and the coupon store has renamed its used and unused lists. This screen should follow the same conventions and keep its behaviour exactly: the same pull-to-refresh, the same in-place refill and the same empty-list handling.

Today `CouponListController` extends `BasePresenter` and takes a `ScreenContext`, which it forwards with the activity and `binding.refreshLayout` to the super constructor. `CouponDetailPresenter`, `HomePresenter`, `MemberCardBarcodeView` and `LoginSetupController` are moving to `PullRefreshPresenter2` with a `FragmentCallback` in the same constructor position. I'll move this class the same way rather than keep it on the old base through some bridge, so every presenter shares one base. The refresh layout and activity are still passed to super, so the pull-to-refresh wiring should carry over. Any code that builds this controller probably needs to pass a `FragmentCallback` now, and I still need to check those call sites.

In the USED and UNUSED branches the controller takes the store's list, clears it and refills it in place, so other holders of that list see the new contents. The unused branch refills from `MemberHelper.getCouponList()`. I'm pointing USED at `store.afterCoupons` and UNUSED at `store.beforeCoupons`. I still need to confirm in `CouponListPresenter` that these are the renamed used and unused lists and not swapped. A test should pin three things: after a refresh, `favoriteItems` is the same instance as the matching store list; the used and unused branches fill the correct list; and a null coupon list leaves the store list empty, which shows the empty text.